In the interstitial ad class, the static helpers that each callback uses to fetch the log tag have misleading names. They are called getSlotId, getPosId, getAdCode and getRequestId, which suggests they return ad identifiers, but every one of them just returns the instance's logTag. Anyone reading the click, exposure, receive or no-ad logging assumes a slot or request ID is being logged, and that makes the log lines and the code hard to trust. The helpers should be renamed so that each name says it returns the log tag for that callback. Behaviour must not change.

The anonymous listener inside GdtInterstitialAd logs in each callback. onADClicked, onADExposure, onADReceive and onNoAD each call LogUtil.logInfo. The first argument comes from a static accessor on the outer class, and the message is built with StringDecoder.decode. Those accessors are getSlotId, getPosId, getAdCode and getRequestId. Each one takes the instance, reads gdtInterstitialAd.logTag into a local, and does the same timing bookkeeping with System.currentTimeMillis. So all four return the log tag and nothing that identifies a slot, position, ad code or request.

The trouble is the names and nothing else. Someone who sees getRequestId in onNoAD will think the log line is keyed by a request ID. That leads to wrong conclusions when reading logs and a real risk of misuse, for example calling getRequestId to report an actual request identifier elsewhere. The names don't match the body and should be fixed where they are declared.

I'm choosing to rename each accessor after the callback it serves: getClickTag, getExposureTag, getReceiveTag and getNoAdTag. One option is to merge them into a single getLogTag, since the bodies look identical in the part I'm editing. But the functions continue past the timing line and I haven't gone over each tail closely. Merging would also change the structure, not just the names, and I want no change in behaviour here. Keeping one accessor per callback with an honest name is the smallest safe step. Merging can wait until I've confirmed the bodies really match. Another option is to inline gdtInterstitialAd.logTag at each call site. That skips whatever the accessors do after reading the field, so I'm leaving the bodies untouched.

Each accessor is used once, in its matching callback: getSlotId in onADClicked, getPosId in onADExposure, getAdCode in onADReceive and getRequestId in onNoAD. I'll update those four call sites and leave the other code in those callbacks alone. That includes the applyPrice call in onADReceive, and requestWithPlaceholders, finishLoad and notifyError in onNoAD. The methods are public static, so I still need to search the project for any other callers, including reflection or proguard keep rules that name them. The change itself only touches this class. The neighbouring accessors, such as getCallback, getClickCallback, getExposureCallback, getExposureListener and getInterstitialAD, keep their names because their names match what they return.

One thing to check is that the new names don't clash with existing members of this class or of RewardVideoAdSource. If the superclass already declared a static with one of these names, hiding or overload resolution could quietly change which method runs. I'll also keep the existing logging argument order and the decoded message text exactly as they are, so the emitted log lines stay byte-for-byte the same.

A test should show that nothing observable changed. For each callback (click, exposure, receive, no-ad), the first argument passed to LogUtil.logInfo should equal the instance's logTag. For onNoAD, the message should still end with adError.getErrorMsg(). The accessors can also be called directly, and each should return logTag for an instance with a known tag. That pins down that the renamed helpers return the tag and not an identifier.